The test base class can only return the first request recorded for a path, so tests cannot check that a request did not happen, or count repeated calls to the same endpoint. This blocks the location tests, which need to show that no nearby-bin query goes out before the permission is granted, and that a later location triggers another one.

Right now the base class has a private find(path) that walks the synchronized requests list and returns the first RecordedRequest whose encoded path matches, or null. request(path) waits until find returns non-null and then returns it. The location test I am rewriting needs more than that. It has to assert that nothing went to "/user/dustbin/near" before the permission was granted, and then wait until a third call arrives and read the third one's longitude.

So I am replacing find with a protected requestsTo(path). It collects every match, in recorded order, into a fresh list while holding the lock, and returns that list, which is empty when nothing matches. request(path) keeps its meaning by waiting for a non-empty list and taking get(0), so current callers still get the first match. Returning a copy means subclasses can check isEmpty() or size() without touching requests outside the lock. A test should pin down the empty case and the ordering of repeated calls.